In CheckedInPeopleCardView, two local names say little and make the code harder to follow. In the constructor, the view returned by inflating the card layout is held in a variable called "inflate", and that name sounds like a method. In the match-details callback, the response payload is called "obj". I want both renamed to something that says what they hold. Behaviour must not change: the same views are looked up, the same click listeners are attached, and the same response handling runs.

In the constructor, the layout is inflated with this card as parent. The comment there already says this returns the card itself, so the value stored in the local "inflate" is simply the root view. It is then used to find the picture, name and details views and to wire the message and percentage-match actions. "inflate" hides that fact. Calling it "root" fits the comment. In getMatchDetails, the anonymous Callback's success method takes "obj" and casts it straight to ApiResponse. Calling the parameter "reply" says it is the server's answer before the cast.

I could instead drop the local altogether and call findViewById on this, as the line for layoutView already does. That would be more of a change than a rename, though. It would also lean on the comment's claim about what inflate returns, while a straight rename keeps every lookup exactly as it is now. I could also make success take ApiResponse directly, but the Callback type's signature probably doesn't allow that, so I'll leave it as Object.

Nothing else has to change. Both names are local to one method, so no callers are affected. I only need every use inside each method to move to the new name: the three casts, the two setOnClickListener lookups, and the single cast in success. A test, if any, should just confirm that the card still inflates, that clicks on the picture, layout and both actions still reach onClick, and that match details still parse.